The members injector for MainAccountActivity is out of step with the activity. It implements MembersInjector but provides no injectMembers, so nothing fills the activity's navigator, tracker and config dependencies. Its static setters also write to fields named navigator, tracker and config, while the activity now uses contributorNavigator, ibanTracker and appConfig. The injector should compile against the current activity and populate all three dependencies when injectMembers runs, so the account screen starts with its navigator, tracker and config set.

Right now the injector only has three static helpers, injectNavigator, injectTracker and injectConfig. Each one assigns instance.navigator, instance.tracker or instance.config, and each is tagged with an InjectedFieldSignature naming that field. The class declares that it implements MembersInjector<MainAccountActivity> but never overrides injectMembers, so it cannot satisfy the interface. The activity's fields are probably now called contributorNavigator, ibanTracker and appConfig, which matches the sibling injectors being moved to those names, so the existing assignments would not resolve either.

I'm following the pattern that CookieRegistrationActivity_MembersInjector already uses. I'll add three javax.inject.Provider fields (navigatorProvider, trackerProvider, configProvider) and an injectMembers override. It calls get() on each provider and passes the result to a static setter. I'll rename the setters to injectContributorNavigator, injectIbanTracker and injectAppConfig, and point their signature strings at the real field names. The other option is to keep the old method names and only change the assignment targets. I'm not doing that because the annotation string has to name the actual field, and keeping method and field names matched is how the CookieRegistration, SubAccount and RecipientsListContacts injectors read now. SubAccountActivity gets the same treatment plus its pay wall navigator.

Some things fall outside this file. Any caller of the old static names (injectNavigator, injectTracker, injectConfig) needs a look and an update. The activity's fields must stay non-private under their new names. The providers are plain public fields with no constructor, so whatever builds this injector has to set all three before injectMembers is called. If one is missing, get() throws a NullPointerException. The class comment still mentions navigator, tracker and config and is probably worth refreshing. A test should build the injector with stub providers, call injectMembers on an activity, and check that contributorNavigator, ibanTracker and appConfig each hold the instance their provider returned.